The click handlers in MagicActivity and ZbMagicActivity open the line-style, brush and foreground-colour panels by passing bare numbers (4, 2, 3) to popHelper.setState. Readers can't tell which panel each number means. The calls should name the panel they open, so the handlers are readable and harder to get wrong.

Right now the lines_num, brush and brush_color branches call popHelper.setState with raw integers 4, 2 and 3. Each branch hides the popup when setState returns false. The mapping of number to panel lives only in whatever setState does with the value, and the same literals are repeated in ZbMagicActivity. If the state numbering shifts, both activities would silently open the wrong panel. I'd rather refer to named state constants on PanelController: STATE_LINE_STYLE, STATE_BRUSH_PANEL and STATE_FG_COLOR.

Their values must stay 4, 2 and 3 exactly. That way behaviour doesn't change: same extra arguments (lineStyle, brushType, work.brushState), same hide-on-false fallback, same selection updates. Both activities have to switch together so no stray literals remain. Other setState call sites that still use numbers probably need a look too. A test should confirm that each button opens the same panel as before and that tapping again still hides it.